The category search result screen is out of step with the other spot-list screens. It passes the selected result to the detail screen under a different argument key than the plain search result screen does. It also calls list-refresh and dialog-dismiss helpers whose names differ from those the sibling fragments use. The screen should follow the shared conventions, so the detail screen receives its data the same way from every list.

Today CategorySearchResultFragment puts item.listItem.getData() under MapDataFragment.KEY_RESULT, with the 1-based index under MODE_MULTI. SearchResultFragment puts its data under MODE_SINGLE, and detail screens such as ParkingCategoryDetailFragment now read the selection through getDataSource().getData(). That reader probably expects the data under MODE_SINGLE, so the category path should use that key too. I keep sending the raw getData() value, not a converted holder, because that is what the other list screens are settling on. The toilet-info filter enums and the 1-based index stay as they are.

On result arrival the fragment refreshes through setData3 and closes the message with dismissMessageDialog. The sibling fragments converge on setData, addData and clearData on SpotListFragment, so I switch to setData and dismissDialogIfAny. I am not inventing a local variant. The order stays the same: clear on error, set the data, show the panel, update the map, dismiss the dialog, then show the empty-result message only when a view exists. A test should check that tapping a category result opens the detail screen with that result and the 1-based index, and that an empty or failed search still shows the message.